The Droid's move-placing hook is named as if it only handles forced moves. In practice it places every Droid move, including random picks, corner choices and blocking moves. The misleading name makes the turn logic harder to read, so it should be renamed to describe what it really does.

In DroidGameActivity, the abstract hook placeForcedDroidMove is called when a line needs its last empty cell filled, which is a genuinely forced move. The subclasses use the same hook for everything else, though. In the three-board activity it places a random empty cell and a random corner, and in the five-board activity it places centre-area blocks, diagonal fills and adjacent moves. Its override calls makeMove with Cell.Owner.Droid and then does follow-up work: styling the text shadow, or unlinking the cell. None of that depends on the move being forced, so the name lies about the contract.

I'll rename it to placeDroidMove. The rename covers the abstract declaration, both overrides and every call site in the base class and both subclasses. Splitting it into separate forced and unforced hooks isn't worth it, because every caller needs identical behaviour. Behaviour stays the same, so the build compiling and games playing as before is the check. I should still search the project for any other callers or subclasses of DroidGameActivity.